The QRC transaction implementation and its factory helpers are public, so SDK consumers can see and depend on internals that are meant to change freely. I want them hidden from the public API, with the module still compiling cleanly against its internal collaborators.

QrcTransactionInternalImpl is a public class. Its constructor takes collaborators such as QrcService, which is declared internal. A public constructor that exposes an internal type is probably rejected by the compiler, and in any case it leaks implementation detail. Marking the class internal is the right scope. Widening QrcService to public would push more internals into the API, and that is the opposite of the goal. The same reasoning applies to the factory functions on QrcTransactionInternal.Companion and QrcService.Companion, and to the Response mapping extensions: all of them become internal.

While I am in the state reducer, I also need the named arguments in the analytics call to match the mapper's parameter names, which are probably old and new now. The identity guard stays as it is, so analytics still fires only when the reducer returns a different instance. The create call site must name the argument stateSubscribe in place of stateFactory.

A test should check that a real state transition produces exactly one analytics mapping. An action the reducer ignores, which returns the same instance, should produce none.